The trip's event count is wrong when some counts are missing. If harsh acceleration is missing, the harsh brake and fault code counts are dropped too. If harsh brake is missing, the fault code count is dropped. Each missing count should add zero without hiding the others, as the comment describes.

The event label is built inside an outer `let` whose receiver, per the comment, is the over-speed count, with `?: 0` when it is null. Inside it, the remaining counts are nested `let` chains. A null `harshAccelerationNoOfThisSingleTrip` therefore zeroes both harsh brake and `faultCodeCount`, and a null `harshBrakeNoOfThisSingleTrip` zeroes `faultCodeCount`. So over-speed 2, harsh acceleration 1, harsh brake null and fault codes 3 give 3, while the comment above says 6. The comment states the intended behaviour, and the code does not match it.

I will flatten the inner chain into a plain sum in which each of the three counts falls back to 0 on its own. I am keeping the outer `let` on over-speed unchanged, so a null over-speed still gives 0 overall, as the comment says. A test should check the comment's example (2, 1, null, 3 gives "6  رویداد"), a null harsh acceleration with the other counts present, and a null over-speed giving 0.